Wall distance checks pick the wrong wall when a point lies beyond the end of a wall. For such points the distance is measured to the far end of the wall instead of the near end, so hit-testing and nearest-wall lookups give wrong results. Sorting walls by name also crashes when a wall has no name. Distances should use the nearer endpoint, and unnamed walls should sort without failing.

In `getDistanceFromPoint`, `d` is the perpendicular distance to the wall's line, and `ld1s` appears to be the distance from `startPoint`. The first check asks whether the foot of the perpendicular, measured from the start, lies further along than `wallLength`. If it does, the point is past the end point, but the code returns `ld1s`, the distance to the start, which is the far end. The second check mirrors this for `ld2s` and returns `ld2s`, again the far end. I'll swap them: the first branch returns `endPoint.distanceToPosition(x, y)` and the second returns `ld1s`. I'll also fix the doc comment so it says the distance to the other end is used. The float-error comment still holds. A NaN from the sqrt makes the comparison false, so such points fall through to `d - thickness / 2.0`.

In the comparator, case 1 compares the `name` field directly, so a wall whose `name` is null throws. I'll switch it to `getName()` on both sides. Going by the comment I'm writing, a wall with no name should then sort as an empty string, but I still need to check that `getName()` really never returns null. Tests should cover points beyond each end, checking that the result equals the distance to the nearer endpoint. They should also cover a point inside the wall body, where the result is zero or negative, and a sort by name that includes an unnamed wall.